The element resolver still uses the old model API. Its entry point takes the old model element base type, and it reads each element's syntax tree through the old accessor. Elsewhere in the codebase these have been renamed, so this class no longer fits the current element hierarchy. Please move the resolver onto the current base element type and the current accessor for an element's parse node. The resolved tokens must stay exactly the same for every element kind.

At present, resolveRepresentation takes a ModelElementBase. It checks the element against ElementNode, ElementNode2, ModelElementNode4 and ElementProxy2, and for each kind it walks fixed child positions from getSyntaxNode() to reach a token. ElementNode returns the token after the first token of the nested child. ElementNode2 and ElementProxy2 go through findChild with 15 and 16, or just 16. ModelElementNode4 uses findChild(19) and then findChild(20) when the node is a VisitableModelNode, and returns the token before the first token. Any other type returns null.

The model layer is being renamed across the project. The popup menu now gets its element through getModelElement() and calls propagateBooleanChange instead of updateModifier. To match, I change the parameter type to ElementBase and replace getSyntaxNode() with getNode() in all four branches. I considered leaving a bridging overload that still accepts ModelElementBase, but that would only keep the old name alive. A straight rename is cleaner.

The tree walking must not change. I leave every child index, the next/previous token offsets, and the casts to ParseNode2 as they are. One thing still needs a look: whether getNode() returns the same syntax node that getSyntaxNode() did for each of the four subclasses, and whether all of those types now extend ElementBase. If any of them does not, its instanceof branch becomes unreachable. Callers of resolveRepresentation also need checking so they pass the new type. A test should confirm that each element kind resolves to the same token as before, and that an element of any other type still gets null.